The Epoxy model builders still take a click action as a project-specific ClickAction type, and that type is imported from several different packages across models. Callers should be able to pass a plain Kotlin no-argument lambda as the click action on every model builder, including MoreMenuItemModel_.

MoreMenuItemModel_ currently imports callbacks.ClickAction. Both the clickAction setter and the nullable clickAction() getter are typed with it, and the setter writes the field directly and accepts null. The other builders import ClickAction from callbacks, app.actions, actions or ij, so the same idea is spread over several unrelated types. That forces Kotlin callers to wrap or adapt their lambdas. I am switching the parameter and return type to kotlin.jvm.functions.Function0 so that a plain Kotlin lambda fits directly. I am keeping the raw type, because the generated builder interfaces use it too.

The clickAction field probably lives in MoreMenuItemModel itself, so its declaration, and anywhere the view invokes the action, need to move to Function0 as well. Every builder interface has to change to match its model. The setter must still accept null, and the getter must still return null when nothing is set. A test should set a lambda, invoke it, and check that clearing it to null still works.